The Analysis part of Settings spreads its choices down the page. There is a "Language" heading with Hebrew and English buttons, then an "Analyzer" heading with one row per analyzer and a ●/○ marker beside each. This takes a lot of room, and the language buttons give no sign of which language is active. Both choices should sit in a single menu opened from one button labelled with both setting names. Inside it, the current language should carry a check and the chosen analyzer should be marked. Picking an item should behave as it does today.

Today `AnalysisSection` renders everything inline in its scrolling column. It shows a language title and two `TextButton`s built from `LanguageSelectLambda(0, …)` and `LanguageSelectLambda(1, …)`, and each calls an `onLanguage` that applies the locale through `viewModel.app.applyLocale` and then recreates the activity. After a divider comes the analyzer list. Each option gets a row with "●" or "○", depending on whether `preferences.preferredAnalyzer` matches its key, plus a button wired to `ReportActions(viewModel, option, menuOpen, 3)` and labelled by `CreditReportLambda(3, option)`. A `menuOpen` state already exists, but nothing opens a menu with it. It only gets passed into `ReportActions`.

The project already has a `DropdownMenuContent` class that lays out this kind of menu. It has two fixed language items with check icons and a loop of option items with a leading selection icon. Rather than rebuild that inline, I want to put a `Box` in the column holding a `TextButton` that sets `menuOpen` to true, and a `DropdownMenu` bound to `menuOpen` whose content is `DropdownMenuContent(...)` invoked on the menu scope. The button label joins the two existing strings, `prefs_language` and `prefs_analyzer`, with " · ", so no new string resource is needed. That same `menuOpen` goes in as the state the analyzer items' `ReportActions` receive. This keeps the analyzer click path exactly as it is now, and it probably also lets a pick close the menu.

`DropdownMenuContent` needs some adjustments to fit. Its fixed items should call `LanguageSelectLambda` so that they send the language tags the current `onLanguage` expects. Because the menu's `onSelect` is untyped, `onLanguage` becomes `(Any?) -> Unit` and casts the tag to `String`. The loop should treat its options as `AnalyzerOption`, click through `ReportActions` and label through `CreditReportLambda`, matching the old inline rows. `selectionState` has to carry the whole `UserPreferences` so the leading icon can compare against the preferred analyzer. The fixed items' texts and check icons also need to exist: a small `ComposableSingletons` with the Hebrew and English labels, and a `SelectionCheckIcon` that shows a check for kind 2 while the state is true and for kind 3 while it is false.

Passing a `MutableState<UserPreferences>` means `collectAsState` no longer fits, because it hands back a read-only `State`. Instead I will seed a remembered `mutableStateOf` from `preferencesState.value` and keep it current in a `LaunchedEffect(Unit)` that collects the flow. For the language check I need a remembered boolean for "current locale is Hebrew", taken from `activity.resources.configuration.locales[0].language`. It should accept both "he" and the legacy "iw", since Android may report either. Reading it once is fine, because choosing a language recreates the activity and the value is recomputed then.

Edge cases: before any analyzer is chosen, no item should carry "●". After a pick, the mark has to follow the preference that is stored, not a local flag, which is why the menu reads the flow-backed state. In Hebrew the button label becomes the translated pair, so anything that finds it by text has to use whichever locale is active.

The preferences test has to open the menu first. In the analyzer flow it taps "Language · Analyzer" and checks that no "●" exists. It then taps "Claude Haiku" directly instead of scrolling to it, waits for a stored analyzer, checks that it equals "claude:claude-haiku-4-5", comes back, reopens the menu and asserts exactly one "●". The Hebrew flow opens the menu, taps "עברית", and waits for "הגדרות". After tapping "ניתוח", it reopens the menu through "שפה · מנתח" and switches back to English.